Service invocations through the container leave no trace today: nothing records which module, service and method was called, with what parameters, or whether the call returned a result or threw. Every invocation and its outcome should be logged so calls can be followed and failures diagnosed.

Right now the invoke path takes a start time, runs each serviceInvocationProcessor's onInvoke, calls method.invoke(service, parameters), and always runs afterInvoke in the finally block. None of that records the call. I want one entry at the start, with module name, service name, method name and parameters taken from the header and method. Then one entry for the outcome: the result on success, or the exception on failure.

I log the invocation before the try, so it is recorded even when a processor's onInvoke throws. It returns a timestamp that ties the outcome entry to its call and probably gives a duration. I log the result right after method.invoke returns. The catch logs the exception and rethrows it unchanged, so callers see the same failure and the finally block still runs afterInvoke. The catch also covers exceptions thrown by onInvoke, which is what I want.

I still need to write logInvoke, logResult and logException and check how parameters get rendered. Tests should pin down a single invoke entry per call, a result entry on success, and an exception entry on failure with the same exception still thrown and afterInvoke still called.